In the payment web activity, the local variable that holds the "packet_id" intent extra is misspelled as "packegeId". That makes the payment request code harder to read and search. It should be spelled to match the "packet_id" key it carries, the same way in every payment screen, with no change in behavior.

Right now the activity reads the "packet_id" extra into an int named packegeId, defaulting to 0. It then puts that value into the JSON request under the key "packet_id", next to device_id, payway, game_id and game_server_id. The name is a misspelling of "package" rather than "packet". Anyone grepping for packetId misses it, and it looks like a different concept from the key it mirrors. I'm renaming it to packetId so the variable matches both the intent extra and the JSON key.

This is a pure local rename. The extra key, the default of 0, and the JSON key all stay the same, so the request body doesn't change. The QR pay activity has the same misspelled local and gets the same rename. I'm also giving the ServiceActivity's generic strings array a descriptive name. A test isn't really needed, but an existing request-building check should still see an unchanged packet_id value.